The settings row widget picks its theme and measures its sizes through a scattered set of display-mode and dimension helpers. There are several copies of the display-mode helper in different packages. Dialogs, settings pages and popups in the same project already use the shared device utility and the common light/dark decision. Because this widget does not, a settings row can disagree with the dialog or page around it about light versus dark styling. The work also stays spread across duplicate helpers. I want this widget to use the same shared theme decision and dimension conversions as the rest of the app.

Today the row widget reaches for `DisplayModeUtils.isLightMode` from the `display` package to choose between light and dark variants. It uses that check in five places: the row layout (`general_widget_item_light` or `general_widget_item`), the checkbox layout, the switch layout, and the greyed-out title and summary colours set when the row is disabled. For sizes it calls `DimenUtils.spToPx` and `DimenUtils.dpToPx` for the default text size, padding and the 2sp summary reduction. It uses `DimenUtils.dpToPixelSize` for the 15dp arrow on the enter-type row.

The trouble is duplication. A `DisplayModeUtils` lives in `display`, `util` and `screen`, and each caller picks whichever one it happens to import. Surrounding code is moving off all of them. `ColorSelectDialog` now picks its dark layout when `ActivityGuard.isAllowed` is false. `MeterUpdateDialog` already keys its letv layouts on that check. The settings pages use `DeviceUtils.isLandscape`, and other views and popups use `DeviceUtils.dp2px`. If this widget keeps its own light-mode source, a row inside one of those pages could render in the opposite theme from the page.

So I am pointing all five theme branches at `ActivityGuard.isAllowed(getContext())`. I keep the branch polarity exactly as it was: true selects the `_light` resources and false the default ones. That matches how `ColorSelectDialog` reads it. I am not adding a second helper or a wrapper in this widget, because the point is one source of truth. I also do not touch what that check decides internally; I only consume its answer.

For dimensions I switch to `DeviceUtils.sp2px` and `DeviceUtils.dp2px`, the spelling the other files now use. `middle` is an int, so the sp conversion has to return an int, or at least something assignable there. `textSize` is a float, so whatever comes back widens without trouble. The arrow size previously came from `dpToPixelSize`, which probably rounds differently from `dpToPx`. I am using `dp2px` for it too. That needs a quick look to confirm a 15dp arrow still rounds to a sensible non-zero size on low-density screens. The zero-padding fallback keeps its behaviour: vertical stays 0 and horizontal becomes 16sp. The summary remains 2sp smaller than the title, so a 32px title at scaled density 2 still gives 28px.

Beyond this file, every other caller of the three display-mode helpers and of `DimenUtils` has to move as well, or the old classes cannot go. `SDrivingView`, `SFKStudyAdd`, `SFKStudy` and `SetMultipleSelectView` are being moved to `DeviceUtils.isLandscape`. The remaining imports still need a project-wide search. I should also confirm `DeviceUtils` exposes `sp2px` with an int-returning signature and a float-accepting `dp2px` overload, since `SkinMusicCoverView` passes `6f`.

A test should inflate the widget under both outcomes of the theme check. For each outcome it should assert that the matching row, checkbox and switch layouts are used, and that disabling applies the `_light` or plain `set_text_low_color`. It should also pin the pixel math: default padding, the 16sp horizontal fallback when padding is 0, the 2sp summary offset, and the arrow's LayoutParams width and height at a couple of densities.